The app reaches the local database through several different accessors. Some screens call one holder, others a second or third. The VIP shop screen also asks the user DAO whether a user exists through a different call from every other screen. This inconsistency makes it hard to tell which database instance a screen uses. It also makes it easy for one screen to drift from the others in how it decides that someone is logged in. Every screen, including the VIP shop, should use the same database entry point and the same "is a user stored" check.

The VIP shop activity goes through AppDatabase.getDatabase() at six points. It checks for a stored user with userDao().count() == true when it binds the header, in queryPurchases, and in goLogin. It reads the first user with getAll() when it binds the header, in handlePurchaseResult, and in the login result callback. Elsewhere the same kind of lookups go through AppContainer.getDatabase() or DatabaseHolder.getDatabase(), and those places use hasUser(). So the VIP shop uses a different name and a different DAO call for the same question. I am moving all of these callers onto the single appDb accessor in com.valtenix.smooth.room. I am not picking one of the existing holders to standardise on, because that package is where the Room entities such as User already live, and one top-level accessor keeps every call site short.

The switch from count() to hasUser() is the part that needs care. Both results are compared with == true, so both probably return a nullable Boolean. I need to confirm in the DAO that they run the same query, so that a null or empty result still counts as "no user" as the existing comment says. I am keeping the == true comparison rather than dropping it, so null behaves exactly as before. Once nothing calls count() any more, I can remove it from the DAO. The old holder classes can go too, but only after a search shows no remaining callers. That search has to cover the worker, the Mine callbacks, HomeActivity and TidyBookActivity, which also move over.

A test should pin down three cases. With one stored user, the VIP header binds that user and goLogin returns without starting the login screen. With no stored user, the header binds null and queryPurchases makes no query. handlePurchaseResult returns early when no user is stored.